Several layouts use snake_case view IDs such as button_done, hvs_layout and text_input_item_price, while others already use camelCase IDs like buttonEditContact and textLocationTitle. The mix makes IDs hard to predict and to look up. The wanted outcome is that every view ID follows camelCase, and that the binding classes bind against those renamed IDs so view lookup keeps working.

The binding for the additional coverage fragment finds each view in field order inside the missingId block. It sets id before every findViewById call and breaks on the first null, so the exception names the first missing view. Today several lookups use snake_case IDs: button_done, button_info_insurance, hvs_layout, hvs_text, text_input_item_price and text_title_item_price. Once the layout XML renames these to camelCase, those R.id constants stop existing. The build then fails, or findViewById returns null and the binding throws for the first missing view.

I switch each of these lookups to the camelCase constant. The field names (buttonDone, hvsLayout, textInputItemPrice and so on) already match, and the order, the types and the break-on-null flow stay as they are. A layer that maps old IDs to new ones would only keep the inconsistency alive. The same rename has to reach the other bindings that use button_done, btn_done, list_recycle_address and similar IDs, along with their layout files. Any Kotlin or Java code, or any style, that refers to the old IDs directly probably needs a look too. A test should inflate each renamed layout and check that bind returns non-null views, so that no stale ID is left anywhere.